The single-player game assumes a 1280×720 playfield. Enemies spawn just outside a 1280×720 rectangle, the game-over fade only covers that area, and the "GAME OVER" text starts sliding in from x 1280. If the game runs at any other size, enemies appear in the wrong places and the game-over screen is misplaced. Spawning and the game-over overlay should follow the game's actual dimensions.

In s_Game, the wave spawner picks a side and places each enemy 32 units outside that edge. The top and bottom edges use a random x in 0–1280, and the bottom sits at 720+32. The left and right edges use a random y in 0–720, and the right sits at 1280+32. The game-over routine builds a fade Rectangle of 0,0,1280,720 and creates the "GAME OVER" Text at x 1280, so it starts just past the right edge. The cause is simply hard-coded literals. I'll switch these to Main.gameWidth and Main.gameHeight so everything derives from one place. I need to confirm Main defines those fields with the values the window actually uses. Scaling the literals by a ratio would be clumsier and would still hide the real size.

The same literals appear in s_Multi's HUD labels and win banners and in e_Projectile's off-screen checks, so those must move together. Otherwise multiplayer scoring and projectile culling would disagree with where enemies spawn. The vertical 360 for the banner and the 640 line in e_Projectile stay literal for now and probably need a look later. A test should set a non-default size and check three things. Enemies must spawn 32 units past each edge of that size. The fade must cover the full area. The game-over text must start exactly at the right edge.